Screens that show amounts sometimes hold a nullable Double and call a plain function taking the value, but the utilities offer only receiver-style rupiah formatting. Screens that react to typing also lack a simple flow of text edits. Both should be easy and lifecycle-friendly.

Right now the utils file's only rupiah formatters are Double?.toRupiah() and Int?.toRupiah(), which are extension forms. Dashboard code, including the warehouse summary code being moved out of DashboardFragment, calls toRupiah(data.hari_ini.omzet) as a top-level function with a nullable argument. So I want a top-level toRupiah(value: Double?) that maps null to 0.0, so it shows Rp 0, and then delegates to the extension. How the extension itself treats null probably still needs a look. A test should check that null formats the same way as 0.0.

For text input I'll add a TextView.textChanges() built with callbackFlow. It registers doAfterTextChanged and removes that watcher in awaitClose, so no listener is left behind when collection stops. It emits only after a change, not the text that is already there. A null Editable becomes an empty string. Tests should check that nothing is emitted on subscribe and that the listener is gone after cancel.